Some icons on the main menu open the wrong screen. "Search user" opens the caller screen, "SIM info" opens the main screen, and the blocked-contacts icon does nothing at all. Each icon should open its own screen so users reach the feature they tapped.

Select_Option_Activity sends every menu icon through onClick, which switches on the view id to pick a destination. Right now R.id.search_user starts CallerActivity and R.id.sim_info starts MainActivity. Neither is the matching screen, so the user lands somewhere unrelated. R.id.contact_blocked has no case at all, so a tap on it falls through the switch silently. The fix is to point search_user at Search_user_activity and sim_info at Sim_info_activity. I also need a contact_blocked case that starts Add_blockNo_Activity1 from the blocker package, which means adding its import.

Each case keeps the follow-up call the others use. The new blocked-contacts case calls g(), search_user stays on g(), and sim_info stays on d(). What those calls do is unclear from their names, so I keep each pairing as it is. A Robolectric test should click every icon on the menu, check the class name of the activity that starts, and check that going back finishes the screen. The test covers sim_info, search_user and contact_blocked along with the rest.